In FuturesSymbolUtil, the cache key for a symbol's contract-month expiration is built as the same string concatenation twice, once for the lookup and once for the store. If the two ever drift, cached values are never found again. The key should be computed once so lookup and store cannot disagree.

Today, once CONTRACT_DATE_PATTERN matches, the method takes matcher.group(1) as `full` and calls cache.getIfPresent with full + ":" + expiration. On a miss it parses the contract date, sets the calendar to day 1 of the month, and later calls cache.put with the same expression typed out again. Both copies produce the same key now. Nothing enforces that, though, and an edit to one copy alone would make every lookup miss without any error showing. The cause is purely duplication. I'll build `key` from group(1) and expiration once and use it in both places. `full` has no other use in these lines, so it can go. The NumberFormatException branch still returns expiration and caches nothing.

Behaviour does not change. A test should still pin it down. Two calls with the same symbol and expiration return the same value. The same contract with a different expiration gets its own entry and is never served the first one's value.